Three home-screen behaviours lack checks, and each probably misbehaves. When the bottom navigation swaps a new page in for a tab that is not selected, that page should stay hidden, and the selected tab's page should stay visible. When an app update downloads and its MD5 matches, the installer should open, the update dialog should close, and the update flow on the splash side should end. A loading layout that shows a failure and is then detached and attached again should keep a single overlay and its failure state. Each of these needs a pinned test.

Today the navigation test in HomeJobsTest only clicks tabs. It checks that "m0" becomes visible and "m4" hidden. Nothing covers BottomNavigationView.fragmentChange, which replaces the page for a given index. If it adds and shows the new fragment whatever tab is selected, a swap for tab 2 while tab 0 is active would paint over the current page. I want the swapped fragment to be hidden whenever its index is not the selected one. The test should assert two things: the new fragment reports isHidden, and "m0" is still visible.

The update test stops once the toast dialog appears with its "说明" text. The real end of the flow is not covered: the user confirms, DownloadManager finishes, the MD5 matches, the APK installer opens and the flow closes. I suspect part of that chain breaks. Either the dialog stays open, or the fragment tagged with SplashActivity's class name lingers, or the completion result passed back through update never arrives. The test should drive it through Robolectric. It clicks R.id.iv_ok and idles the main looper. It then looks up the last enqueued request by querying DownloadManager and marks it STATUS_SUCCESSFUL via ShadowDownloadManager. It writes bytes whose digest matches the md5 used, sends ACTION_DOWNLOAD_COMPLETE, and idles again. The assertions are: the next started activity is ACTION_VIEW, the latest dialog is no longer showing, no fragment remains under the splash tag, and the done array reads {1, 0}. That last value probably means one completion and no failure. I still need to check what update records into it before I rely on that reading.

One edge here: the broadcast the test sends carries no download id extra. I need to look at how the completion receiver matches a broadcast to its download. If it filters strictly on EXTRA_DOWNLOAD_ID, the test has to add the id or the receiver needs another way to identify its request. Either way the MD5 comparison must happen after the file exists. A wrong hash should still go down the failure path, and the existing earlier parts of this test should keep covering that.

The loading test waits for the "点击重新加载" failure text and stops. LoadingLayout probably inflates its overlay when it attaches to a window. If so, removing it and adding it back, as happens when a parent rebuilds or a page is recycled, would add a second overlay. The reattach might also reset the state to loading. I want attach to be idempotent: the child count is unchanged after removeView and addView at the same index, isLoading is false, and the failure text is still visible. Guarding the overlay creation seems better than tearing it down on detach, because tearing down would lose the failure state that the user still needs to tap.

The production fixes live in BottomNavigationView, LoadingLayout and the update download/install code. I still need to look at each to confirm where the fault actually is. The imports this test needs are Context, Cursor, Looper, Shadow and ShadowDownloadManager, plus the two custom view classes.

Each assertion should target the outcome a user would notice: the visible page, the open or closed dialog, the started intent and the on-screen text. Internal fields stay out of the assertions, so the tests survive refactors of how each fix is done.